When the song list screen is reopened from the playback notification while a song is playing, it comes back in a broken state. The controller's playlist starts out empty, the progress slider and total-time labels do not reflect the playing song, and the slider does not move. Reopening should show each song once, the playing song's total time, and a slider that keeps moving. Separately, after pause and resume, the slider and time labels should follow playback again.

Today onCreate sets songList to a brand-new empty ArrayList, and initMusicService then copies songList into MusicController's playlist. On a reopen, the controller is left with an empty playlist even though a song is still playing. I want songList to be the same list the load task fills, SongRepository.songList, so a reopened screen starts from the last load. On a first open that list is still empty, so that case behaves as before. A fresh copy would stop tracking later loads. Sharing the list means every reload would add to the previous contents. loadContent empties it before each load, and I will check that this is so, because otherwise the reopened screen would list songs twice. I also need to update the javadoc on initMusicService, which still says the playlist ends up empty.

Even with the list fixed, the reopen path only calls showSongInfo and updateSongInList for the playing song. Nothing resets progressSlider's max or the timeTotal and timeTotalBottom labels. I will read MediaPlayerHolder.mediaPlayer.getDuration() in that branch, set the slider max from it, and format it into both labels. This relies on the player being in a state where getDuration() is valid, which should hold whenever playingSong is non-null. On resume, MusicController starts the player without reposting its progressTick, so that has to change too. Tests should reopen via the notification's intent and check the child count, the playlist size, timeTotal's text, the slider max, and that progress advances. A separate test should check that the time label and slider move after a resume.